Command.getAllResult reads all of a child process's stdout before it reads any stderr. A command that writes a lot to stderr fills that pipe and blocks, so stdout never ends and the call hangs. It should collect both streams without deadlocking and still return stdout, a newline, then stderr.

Right now getAllResult returns getStdout() + "\n" + getStderr(), so stderr stays unread until stdout hits EOF. If the child blocks writing to a full stderr pipe, it never closes stdout, and we wait forever. Merging the streams would change the output's shape, and callers expect stdout first and stderr after a newline. So I'll keep both getters as they are and run getStderr in a FutureTask on its own thread. The calling thread reads stdout, then joins on stderr.get(). The result keeps the same order.

getStderr throws PssInternalException, and that gets wrapped in an ExecutionException. I'll unwrap the cause and raise an InfraException naming m_cmdLine. For an InterruptedException I'll pass the exception itself. The UpgradeCommand classes need the same fix. A test should run a child that writes well past the pipe buffer to stderr before stdout, and check that the call returns with both parts in order.